The word database layer is very hard to read because most method names on the word DAO interface and its implementation say something different from what the method does. For example, `updateWordText` edits a note, `removeWords` toggles learning status, `updateWordNote` deletes a translation, and `moveWords` reorders translations. Parameter names are also wrong, with `wordId` used where a translation id is passed. Undo helpers are named for the opposite of what they do. I want these names to match their behaviour everywhere they are used, with no change in behaviour, so callers stop misusing the methods.

Right now the `DbImp` implementation of `WordDao` works, but the names tell the wrong story. `updateWordText(id, text)` looks up the owning word through `getNoteWordId` and rewrites a note's text. `updateWordPronunciation` fetches a translation row and changes its text. `updateWordNote` deletes a translation by word and text. `updateWordStatus` writes progress, and `updateWordTranslation` inserts a new translation. `updateWordTrans` sets the last-trained time, `deleteWordTrans` deletes a translation by its own id, and `moveWords` writes translation order values. `removeWords(ids, learned)` passes the flag straight through as the new isLearning value. The interface doc on `updateWordTranslation` even has to explain that its neighbour takes a row id, which shows how confusing this is.

The undo closures are the worst part. `insertWords` returns an undo that calls `addWordsRefresh(ids)`, and that function deletes the words that were just inserted. `deleteWords` returns an undo built on `deleteWordsCoroutine`, which actually reinserts the saved word, translation and note rows in one `withTransaction`. `deleteWordTrans` returns an undo calling `deleteTransTask`, which writes the translation back. `createWordEntity` returns a `TransEntity`. A reader following any undo path sees "delete" where a restore happens.

I'm fixing this by renaming, not by restructuring. Each method gets a name that matches its body: `updateNoteText`, `updateTransText`, `deleteTransByText`, `updateWordProgress`, `addTrans`, `updateLastTrained`, `deleteTrans`, `setWordsLearning` and `updateTransOrders`. The parameters change to match, such as `noteId`, `transId` and `isLearning`. The private helpers become `restoreWordsCoroutine` (with `keys` renamed to `words`), `deleteTransByTextCoroutine` and `createTransEntity`. The extension `deleteTransTask` becomes `restoreTransTask`, and the insert undo points at a small `deleteAddedWords` that calls `deleteWordsById`. The learn-status chain (`updateLearnStatusTask`, `updateLearnStatusItems`, `updateLearnStatusAction`) changes `learned`/`hidden`/`transId` to `isLearning`/`wordId`. While I'm in `deleteWords` and `loadWordsWithNotes`, I'll also inline the throwaway `ids2` into the string templates. The generated "in (...)" text stays the same.

Behaviour has to stay exactly the same. `deleteWords` must still read the entities, translations and notes before calling `deleteWordsById`, or undo restores nothing, and the comment there says so. `deleteTrans` must still return null when `getTrans` finds nothing. `updateNoteText` must still ignore a note with no owning word. `setWordsLearning` calls the lock-taking task outside `mutex.withLock`, and its undo calls itself with the flag negated. Since the task takes the lock itself, undo doesn't deadlock, and I won't wrap it. `updateTransOrders` keeps its early return on an empty list. The `toWord` comment that names the order-setting method needs updating too.

Outside this class, the `WordDao` interface signatures change to match, and every call in `RepoImp` has to switch to the new names with the same arguments. Some repository method names, like `updateNoteText` calling `deleteTransByText` and `linkSense` calling `updateLastTrained`, now look plainly mismatched. I'm not changing repository behaviour here, but those callers still need a separate look. `RepoImp` also gets small local renames (`kits`, `undo`). Any other implementers or fakes of `WordDao` in the project probably need the same renames, so I should search for them.

Tests should pin the behaviour, not the names. After `deleteWords`, running the undo brings back words, translations and notes with their original ids. Undoing `insertWords` removes exactly the inserted ids. `deleteTrans` on a missing id returns null, and its undo restores the row with its original id. `setWordsLearning` followed by its undo leaves the flag at the negated value for every id. `updateTransOrders` with an empty list writes nothing. `loadWordsWithNotes` returns the requested words with their notes.